The terminal API overloads every call under generic names like query, submit and update. A call site such as the history orders list calls dataService.query(...), and nothing at that call tells you which endpoint runs. Picking the intended overload depends on parameter types alone. Each operation should be named for what it does, so callers read clearly and cannot silently hit the wrong request.

Today HistoryOrdersActivity loads purchase orders by calling dataService.query(GlobalParams.userPhone, pageNo, pageSize, isDescending, orderCallback), both on pull-down refresh and on pull-up paging. Which TerminalApi method that reaches depends entirely on Java overload resolution over (String, int, int, boolean, callback). The interface has many query and submit overloads whose parameter names also differ from what the callers pass, such as tabCode against a login phone. That makes it easy to bind the wrong overload, or to have a call change meaning silently when another overload is added.

Renaming the interface methods to descriptive names turns each call site into a compile-checked, self-documenting call. Here it is queryPurchaseOrders in both refresh paths. Adding explicit type casts at call sites would also fix the binding, but it leaves the ambiguity in the API. Every other caller has to move to the new names too: profit lists, net merchants, junior partners, order detail, bank-auth checks and the order delete. The implementation class probably needs the same renames. A test should check that both refresh paths still issue the purchase-orders request with the current pageNo.